The static intent builders in SelectBindPlaceFragment (createIntent, start, startWithPlaces) name their local Intent "localIntent". Sibling screens such as InternetWhiteListFragment, VpadSettingFragment, BindVpadFragment and ConnectVBandFragment use similar names, including "localIntent1", for the same purpose. These names add noise and make the factory methods harder to read and compare across screens. I want the local variable in each of these builders to have a plain, consistent name. Behaviour must not change: same extras, same keys, same return values and same startActivityForResult calls.

Each builder in SelectBindPlaceFragment calls TitleBarFragment.newNormalIntent for its own class and stores the result in a local called localIntent. It then puts extras on it. createIntent and start use "school_id", "title" and "filter_ids". startWithPlaces uses "title", "place_list", "type" and "school_id". Finally it either returns the intent or passes it to fragment.startActivityForResult with the request id. Nothing is wrong with how this works. The problem is only the odd, prefixed local name, and it is probably repeated in several fragments, some of which even add a numeric suffix. It is unclear why these names were chosen. They just make otherwise identical code look different.

I'll rename the local to intent in all three methods and do the same in the other factory methods that follow this pattern: InternetWhiteListFragment.newIntent, VpadSettingFragment.newIntent, BindVpadFragment.newIntent and newIntentWithVpad, and ConnectVBandFragment.newIntent. I considered pulling the shared putExtra sequence in createIntent and start into a helper, since those two set the same three extras. I'm holding back on that so the change stays a pure rename that is easy to review. Changing the extra keys into constants would also widen the scope, and the javadoc in BindVpadFragment notes that the keys must match what onCreate reads. I'll leave the keys and values exactly as they are.

There are no real edge cases. A local rename can't clash with a field here, because each method only references its parameters and the new local, though I should still check that no field is named intent in these classes. The existing doc comments describe extras such as the missing "type" and "data", not the variable, so they stay accurate. No test behaviour should move. If anything is pinned down, it should be that each builder still produces an Intent carrying the same extra keys and values as before.